Java callers, such as the settings screen's restore-purchases switch and the billing view model, cannot start the Kotlin purchase-restore routine as a launched coroutine. They need a form of it they can hand to launch, with the same done behaviour, so restoring purchases works from those screens.

Today restorePurchased is only a top-level suspend function that takes the view model and a done flag. It queries "pro" in-app purchases through billingManager and sets loadingState to true only when done is true. Java code cannot call a suspend function directly, and BuildersKt.launch needs a block that takes a CoroutineScope. SettingSwitchHandler and InAppPurchasedViewModel import a job type from app.billing.jobs to pass to launch, but no such type exists for restore yet.

I am copying the pattern used for checkVip: a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and done, and its invoke just calls restorePurchased. This compiles to the function type that launch expects, so Java can construct it with new. Writing a lambda at each Java call site would not work, because Java cannot write suspend lambdas. The scope argument is unused. The constructor takes exactly two arguments, so the handler call passes viewModel and true with no trailing null. A test should launch the job with done true and check that loadingState becomes true, and launch it with done false and check that this class leaves loadingState unset.